The loading spinner on several screens disappears too early. The background account-status check closes the shared progress dialog when its reply arrives, even though it never opened one. The spinner should stay up until the screen's own data request finishes.

Each activity's getStatusApi sends a status request without showing a progress dialog. Its parseStatus still calls mAppUtility.DismissProgressDialog before reading the reply. In InspectionTypeActivity, getStatusApi and getInspectionType are started together, and either reply can come back first. When the status reply wins, it closes the dialog that getInspectionType opened, and the user sees an idle screen while the list is still loading. The same parseStatus shape repeats in UpdateProfileActivity and the other list and form activities, so the same early dismissal can probably happen wherever a status check overlaps a dialog-owning request.

I could count pending requests, or give the status call its own dialog. The simpler rule is that a call which opens no dialog should not close one. So I drop the dismissal from every parseStatus and update the comments that said it still happens. The status error handler in InspectionTypeActivity still dismisses the shared dialog, and that path needs its own look. A test should let the status reply arrive first and check that the dialog stays up until the list reply closes it.